Several local names in the tuner code are misleading or opaque. In the main activity, the array read for the selected tuning is called `freqincents`, even though its entries are treated as semitone offsets. Other names, such as `strNm`, `temp`, `fref`, `play2` and `listNoteNames01To12`, also obscure intent. Rename them so the code reads truthfully, with no change in behavior.

In the main activity, the string array for the selected tuning comes from `getResources().getStringArray(selectedTuningId)` and is stored as `freqincents`. Each entry is parsed with `Double.parseDouble` into `f`. `f` is overwritten by `mCustomTuningFreqs[i]` when a custom tuning is selected. The nearby comment describes these values as offsets, and the code then works with the semitone ratio `a = 2^(1/12)`. The name suggests "frequency in cents," which is probably wrong and will mislead anyone adjusting the math. I'll call the array `semitoneOffsets`. This is a pure local rename: the loop still runs over indices 0 to 5 and the custom-tuning override is unchanged.

The same pass renames other unclear locals and methods. `strNm` becomes `numOfStrings`, `temp` becomes `note`, and `fref` becomes `freqs`. `play2` becomes `playString`, `goToTuningsPage` becomes `goToCustomTuningPage` (it opens the custom tuning activity), and `listNoteNames01To12` becomes `noteNames`. Callers of the renamed methods must be updated together. A successful build, with existing behavior unchanged, is what a test should confirm.